Some names in the code say the wrong thing about what they hold. In the home environment panel, the PhoneEnvironment instance is called `sensor`, though it wraps the phone's environment readings as a whole. In the event store's clip metadata, a local `context` hides the Android `context` property. Rename these so the code reads truthfully and is harder to misuse, with no change in behaviour.

In HomeEnvironmentPanel the field named `sensor` holds a PhoneEnvironment. setActive starts or closes it, refresh calls snapshotAt on it, and close() hands off to its close(). The name suggests one hardware sensor. What the panel really keeps is the whole environment source, so I'm renaming the field to `environment` to match its type. The field is private, so only its uses in this class change. start, snapshotAt, close and the freshness check on the fix all behave the same.

The same clean-up reaches EventStore.clipMetadata. There a local `val context = clip.context` hides the class's `context: Context` constructor property. It compiles, but any later edit in that function that means the Android context would silently get the clip's event context. Renaming the local to `eventContext` makes the difference plain. Every key written to the JSON stays the same. No new test is needed. The panel's existing tests and the metadata JSON tests should pass unchanged.